The add-bank-card screen no longer builds against the current core library and utility helpers. Other screens have already moved to the reorganised packages and the renamed base-activity hooks, title-bar settings, timer button and string helpers, but this one still uses the old names. It also sends the user's account ID where the bank binding call probably expects the identity card number, next to the real name. I want the screen to compile and behave as before against the current APIs, and the add request to send the correct identity field.

Right now the activity imports `StringUtils` from `com.garvalix.bbd.util` and `UserSession`, `ApiError` and `LoadingView` from `tempcore` packages that have been reorganised. Sibling screens such as the order detail, add-friend and forget-password activities now import from `com.garvalix.bbd.utils` and from `com.lf.tempcore.storage` and `com.lf.tempcore.base`. Those screens override `initView` and `initPresenter`, use `titleBarConfig` for title-bar settings, and call `startTimer()` on `WHawkTimerBtn`. This file still overrides `initViews` and `initPresenters`, so with `@Override` it fails to compile. If the annotations were dropped, the hooks would silently never run.

The fix is to move this file onto the names the other activities already use. The phone check becomes `StringUtils.isMobile`, the card-type comparisons use `isEqual`, and the label building uses `concat`. The title bar goes through `titleBarConfig`, where the old `setTextColor` corresponds to `setTitleBarColor`, and `apply()` is still called at the end. I keep the same colour resource and back-button flag, so the screen looks the same. I'm not adding compatibility shims in the helpers. The other screens were ported directly, and keeping two names for each helper would only postpone the cleanup.

The anonymous `BankCardView` and `SmsCodeView` implementations still override `onRequestFinished`. The new-style views in the sibling files implement only `hideLoading` and `onError`, so the callback has probably been removed from the base view interface. Both overrides are empty here, so deleting them changes nothing at runtime. It is still worth a quick check that nothing in the presenters relied on that hook.

The one real behavioural change is the fourth argument to `bankCardInfoPresenter.addBankCard`. It currently passes `UserSession.getUserId()` after `getRealName()`. A real-name plus identity-card pair is what bank card verification usually takes, so the argument should almost certainly be `UserSession.getIdCard()`. I should confirm the parameter name in the presenter before relying on that. The call appears twice: once in the send-code click handler and once in the event handler that re-submits when a `BankEventMessage` of type 10 arrives. Both need the same value, or a retry would send different data from the first attempt. If `getIdCard()` can be null or empty for a user who hasn't finished identity verification, the request will go out with that value. That probably needs checking against how users reach this screen.

Everything else stays as it is. The validation order is unchanged: bank name empty, support check, phone. Both the send button and the confirm button are disabled before the add request, and the countdown starts only on success. A failed add still opens the result screen with status 2. The card-type mapping of "1", "2", "5" and "6" to debit, credit, semi-credit and prepaid labels keeps the same strings and the same order of checks. I need to make sure `isEqual` treats a null card type the same way `isSame` did and doesn't throw.

A test should check three things. First, both `addBankCard` paths pass the session's ID card value and not the user ID. Second, an invalid phone number still stops the request and shows the `bank_account_phone` toast. Third, each card-type code produces the bank name joined to the right label with a hyphen. It should also confirm that the send button starts its timer after a successful add response, and that the renamed lifecycle hooks actually run, so the bank list and the presenters get set up.